The medical interview test is brittle. It takes the "young doctors" tab by its position in the fragment list and checks its subject id with an equality assertion. If the tabs come out in a different order, the test fails even though the page is fine. The seeded news records also lack the `newsInfo` text that real articles carry, so they do not look like real data. The test should find each tab by its subject and use realistic articles, so that it fails only when interviews are really not listed.

Right now the test seeds two interview subjects (3201 and 3202) and two news items, one with subjects "290" and one with "3202". It waits until the activity holds three `DynamicFragment`s. It then takes index 0 as the "all" feed and index 2 as the "young doctors" feed, and asserts that the second has `linkId` "3202". After that it waits for each feed's titles to match one article. So the test relies on the order the fragment manager reports, which is probably the order the tabs were added but is not promised. The `linkId` assertion is there only to catch a wrong guess about that order.

A better approach is to look each feed up by what it represents. I'll write a small helper that walks `feeds(page)` and returns the fragment whose `linkId` equals the requested subject. If none matches, it throws an AssertionError that names the subject, so a missing tab gives a clear message instead of an index error or a null. The "all" feed appears to be keyed by "290", since the first article is tagged with that value and is expected in that feed. I'll look it up by "290". With lookup by id, the `linkId` equality check is redundant, and `assertEquals` can go from the imports.

I'll also add `newsInfo` to both seeded articles so they match what the backend returns. The adapter or list code may read that field, and leaving it out could hide bugs or cause null handling that real data never hits. The test should still check two things: three tabs get built, and the "290" and "3202" feeds each list exactly their own article title.